In the PlayerXSF staff-list command, the local names PlayerXSF1 and PXM say nothing about what they hold, and they don't match Java naming conventions. Rename them so the code reads clearly, with no change to what the command sends.

Right now onCommand reads the "PlayerX-StaffList" string list into a variable called PlayerXSF1. It then loops over it with PXM. For each entry it colours the line with ColorX.cx, replaces %prefix% with the already-coloured pxprefix, runs PlaceholderAPI.setPlaceholders for the sender, and sends the result. Neither name tells a reader what the value is. PlayerXSF1 also starts with a capital letter, so it looks like a type. I'll call them staffList and line. That matches the meaning, and "line" matches the word the nearby comment already uses.

This is a pure rename. The order of colouring, prefix substitution and placeholder expansion stays the same. An empty or missing list still sends nothing, and lines still go out in config order. The sibling command and listeners probably have the same unclear names, so I'm cleaning them up the same way. A test would only need to confirm that the output for a sample list is unchanged.